On the sales-sale edit screen, several things go wrong when saving. If the user types a badly formatted amount, the save crashes instead of telling them. After a first save, the screen does not switch to the saved record's state. When the bill amount comes back from the server, the hidden amount field stays stale, and the amount display is unformatted. Saving should reject bad amounts with a clear message, keep the screen in sync with the saved record, and show the amount with thousands separators.

Right now `saveMainForm` calls `showProgressBarDialog()` first and only then builds the params with `ParamUtil.getParamList(getNewInfo(), PERFIX)`. If an amount field holds text that will not parse, that call probably throws `NumberFormatException`. The exception escapes `saveMainForm` with the progress dialog still open. I want to build the params before showing the dialog. I'll catch `NumberFormatException` there, show the toast "金额格式不正确" and return, so the dialog never appears for invalid input. Wrapping only that call keeps other exceptions propagating through the declared `throws Exception` as before.

In the `kcsalesale_save` response handler, `voInfo` is updated but `pkId` is not. A record that was new keeps behaving as new, and `refreshStatus()` is never called, so the buttons and editability probably don't reflect the saved state. I'll set `pkId` from `voInfo.getSsid()` and call `refreshStatus()` right after assigning `voInfo`. Whether `refreshStatus` depends on anything not yet set at that point still needs a look.

In the later branch, where the bill total is refreshed, only `jeBillStr` is written, using plain `numToStr`. I'll write the raw value into `jeBill`, so the next save sends the current total. `jeBillStr` will get `numToForMatStr` with "#,###.##" for display.

A test should check three things. An unparsable amount shows the toast and sends no request. After the first save, `pkId` is non-empty. The displayed total carries grouping separators while `jeBill` stays parseable.